When a simulation run is paused once and then continued to the end, the saved result file should contain each occupant exactly once. A pause saves intermediate results to the same file, and we want certainty that a pause/continue cycle does not lead to people being written twice or dropped. Today nothing checks this, so a regression could reach users unnoticed.

The existing SimulationRunTest cases drive a run through finishedRun on a model with an exit, then check the output tables. None of them pauses midway. Because a pause writes results, a later finish could append or drop occupant entries, and I have no check for that. I want a test that pauses and continues the way the run dialog's Pause and Continue buttons do, then reads the results back. A SimulationResult loaded with Serializer().readLocalFile from out.out_results should show exactly three entries in peopleInfo, which is probably the number of occupants in model(withExit = true).

I register a MessageReceiver on state.domain. On "onSimulationCreated" it keeps the Simulation and sends on pauseSignal. On "onSimulationPause" it counts down a latch and sends on resumeSignal. Both sends run inside runBlocking on a separate thread, so the receiver callback never blocks the simulation thread that delivers the events. That needs the kotlin.concurrent.thread import. After finishedRun returns I unregister the receiver so it cannot leak into other tests. I also assert that the latch count is 0, so the test fails if the pause never happened, rather than passing on an ordinary uninterrupted run.